A simple report with no default form breaks in two places. Parsing input with no form name fails instead of falling back to the general handling. Building a query string for the default form writes a "form-name=null" pair, or fails when there is no form at all. Requests for the default form should parse and round-trip cleanly: a query string for the default form should carry no form name and no leading "&", so that following it selects the default again.

In parseInputData I start from defaultForm and switch to reportForms.get(formName) when the name is known. An unknown non-null name goes to super. A null name with a null defaultForm falls through with f null, and the parsing below probably dereferences it. I widen the fallback branch to "formName != null || f == null", so the no-default case also goes to the base class. I also switch the lookup from reportForms.containsKey to isFormExists, probably the same test as this class uses elsewhere. That keeps both methods agreeing on what counts as a form of this report.

The query-string builder appends "form-name=" + formName whenever f is non-null. For the default form reached with a null name, that writes the literal "null". With an unknown name it writes a name the report does not own. I could drop formName for the default, but a request without a form-name already selects the default, so leaving it out is enough. So I append it only when the name is a form of this report. Two things follow. The first parameter pair now starts the string with "&", so I strip one leading "&" at the end. And f may be null, so I ask it for a parameter's output format only when it exists, falling back to the value's toString as for an undeclared format. The array handling stays as it is.

Tests should cover a report with no default form: parsing with a null name, and a query string built for the default form. That string should have no "form-name" and no leading "&". A named form should still lead with its form-name. An unknown name should give the same string as the default form.